Loading bulletins in the notice message screen misbehaves when a filter condition is applied. The condition is sent raw in the query string, so braces, quotes, spaces or ampersands break the request or get misread. The condition should reach the server intact, the same way the search key already does.

In loadNotices the URL is built by string concatenation. The searchKey already goes through Uri.encode, but conditionJson is appended as it is. Since it is JSON, it probably holds characters such as braces, quotes, colons, commas and maybe spaces or ampersands. These are not safe in a query component. An ampersand would split the parameter, and a space or quote can make the request fail or arrive changed. The fix is to wrap conditionJson in Uri.encode to match searchKey, and to update the comment so it no longer says every value goes in unencoded.

I leave the other parameters alone. They are ids, types, sort fields and page numbers, which are probably plain tokens. Rebuilding the whole URL with a Uri.Builder would be cleaner but touches more than needed. I should check whether conditionJson can be null, because Uri.encode may then append "null" or behave differently than the raw concatenation did. I should also check that the server decodes the parameter once and does not expect the raw form. A test should confirm that a condition with quotes, spaces and an ampersand comes through as a single decoded condition value.